A sticker pack download fails whenever the server sends no Content-Length, for example with a chunked response. Progress goes negative and the download ends in an error, even though the whole file arrived. A failed request also reports its error twice. Length-less downloads should complete cleanly with no negative progress, and each failure should be reported exactly once.

Right now `FileDownloader` reports progress as `downloadLength * 100 / fileLength`. When the server gives no Content-Length, `fileLength` is -1, so every progress value is negative. After the read loop, completion needs `fileLength != 0 && fileLength == downloadLength`. That can never hold for -1, so a fully read body ends in `onError(null)`. The catch block calls `onError(e)` and then falls through to that same check, which produces a second `onError(null)`. I return from the catch so only one error is reported. I treat a negative `fileLength` as "read to end of stream means complete". A zero length still counts as not complete. I also skip progress unless `fileLength > 0`, which keeps the division safe.

Because the catch now returns early, I move cleanup into a `finally`. It closes the input and output streams and disconnects `conn` on every path, ignoring close failures. The existing success-path handling needs a look so that the streams are not closed twice in a way that matters. The tests should check two things. A chunked 200 response with no length ends in exactly one success and never a negative progress value. A 404 yields exactly one error.